When the records log screen fails while setting itself up, the exception goes to a helper, oE.s, that belongs to the ads SDK's internal package. That helper is unclear and not ours to rely on, so failures on this screen are hard to see and the activity depends on an SDK internal. Failures there should show up in the normal Android log with their message and stack trace. The screen should still open and still load records as it does today.

MyRecordsLogActivity sets its content view and then runs two separate try blocks. The first wires up the search binding and the radio buttons. The second attaches the watcher and calls loadRecords. Each catch hands the exception to oE.s from com.google.android.gms.internal.ads. The comment above the first block says errors there "go to oE.s and are swallowed". So the only error handling on this screen rests on an internal class of the ads SDK whose behaviour is unclear. I don't want to depend on that, and I want failures to be visible in logcat.

I'll replace each oE.s call with Log.e under the tag "MyException". The message is String.valueOf(e.getMessage()), so a null message prints "null" rather than throwing, and the throwable is passed along so the stack trace is logged. The other screens that catch errors the same way get the identical call and tag, so they can all be filtered together. I'll keep the two try blocks separate and keep swallowing the exception. A failure in the first block must still not stop the watcher or the first load, and a failure in either block must still let the screen open. Rethrowing would change that. I'll update the comment so it no longer names oE.s, remove the oE import, and add the android.util.Log import.

A test should force an exception in the first block, for example with a missing view, and check three things: the activity still reaches a started state, loadRecords still runs, and one error entry with the "MyException" tag and a stack trace is logged.